The WorkManager initializer builds its map of worker factories from per-worker named provider properties on the injector, such as clearPreferenceWorkerProvider and forecastSyncWorkerProvider. The singleton component probably no longer exposes providers under those names, so the initializer no longer lines up with the component. All twelve workers still need to be created through this map. Each must stay keyed by the fully qualified class name that WorkManager stores with each request. Otherwise scheduled work, such as forecast sync, alerts and push, would no longer be created through this map.

Today the initializer creates a WorkerFactoryMapBuilder with capacity 12 and adds twelve entries. Each key is a worker's fully qualified class name, and each value is a named provider property on the injector. It then passes the built map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory and sets the result as the configuration's worker factory. The keys, the capacity and the wiring afterwards are all fine. Only the values need to change: the component's worker-factory providers are probably reachable as indexed fields, provider0 and so on, rather than by per-worker names.

I will keep every key and the capacity exactly as they are, and only point each value at its indexed provider. The mapping is ClearPreferenceWorker to 0, CpaOfferInstalledWorker to 1, CpaOffersSyncWorker to 3 and CurrentLocationForecastSyncWorker to 5. The remaining eight workers take 8 through 15 in the order they already appear, from EnticementEveningWorker through WeatherService. The indices that are skipped do not hold worker factories; index 6 is the shared AppExecutors instance, for example. Mapping one of those by mistake would put the wrong kind of provider into the map, so the skip pattern needs care.

I could add named accessors back onto the component instead. That would duplicate what the component already exposes, and it would drift as soon as the indexing changes. Bare indices are opaque, though. So I will extend the comment above the puts to record that the values are the singleton component's worker-factory providers at indices 0, 1, 3, 5 and 8 to 15. That way, anyone adding a worker knows to update both the index list and the capacity.

A test should build the initializer's factory and check three things. The map has twelve entries. Each of the twelve class-name keys yields an instance of that same worker class; for example, asking for ForecastSyncWorker gives a ForecastSyncWorker and not a neighbouring one. No key resolves to a provider of a non-worker type.